The nickname-editing screen's model and its dependency-injection binding refer to their contract types by a dollar-sign name that Java source cannot resolve, so the user module does not compile. The ModifyNickName model and binding should compile and keep the same behaviour.

Right now ModifyNickNameModel imports and implements ModifyNickNameContract$Model, and the Dagger module binds that same name. The dollar form is how a nested type is named once compiled. In source, javac reads it as a top-level class whose name contains a literal dollar sign, and that class probably does not exist. So the import fails. For ModifyNickName the contract interface itself also needs to exist, holding a nested View (modifyNicknameSuccess) and a nested Model (setUserNickname, which returns an Observable of BaseRep). Then the model and the binding can refer to ModifyNickNameContract.Model in normal source form.

The same dollar pattern shows up in other models, such as WorkOrderChat, VipBuy, the lvideo screens, Message and MakeMoney. I'm fixing each the same way: import the outer contract and name the nested Model with a dot. I still need to check the presenters, activities and components for any leftover $View or $Model references. The test that matters is that the module compiles and Dagger generates the graph, with the binding from ModifyNickNameModel to the nested Model resolving.